On the wallet overview screen, the eye toggle that hides assets masks only the USD total. The approximate CNY figure under it keeps showing the real amount, so hiding assets does not actually hide them. Besides that, a failed network request leaves the spinner running with no error and no way to retry. A response whose payload lacks the "data" array can crash the screen or leave stale rows showing. When assets are hidden, both totals should be masked. A failed load should show the error view, and tapping it should retry. Empty or partial responses should give an empty list, not a crash.

In the head row's bind, isHideAssets switches tvTotal between "****" and the formatted totalMoney. The tvCny line sits outside that if/else, though, so it always writes "≈" + cnyBalance + "cny". The simplest fix is to move the CNY line into both branches: "****" when hidden, and the real value otherwise. The test should check the CNY field on the head row (R.id.total_cny) as well as tvTotal. It should tick cbTotal on row 0, look the head row up again after the rebind, and assert "****" for both.

The loading path has three gaps. onError is empty, so linearIsLoading stays visible indefinitely. I'll hide the spinner there and show linearLoadingError. Its click listener hides the error view, shows the spinner again and calls loadData(). That reuses the views the success path already works with rather than adding new UI. In onResponse, list is cleared before the null-data check. An early return therefore leaves the adapter pointing at a list it was never told changed, so I call notifyDataSetChanged before returning. I still need to check that adapter is non-null at that point, because it is created in addView on the first response; a null-data first response would probably hit a null adapter. Next, optJSONArray("data") returns null when the key is missing or isn't an array, and data.length() would then throw. Only JSONException is caught, so that would crash. Putting data != null into the loop condition handles it without a separate branch, and the list stays empty.

Edge cases remain. In the null-data case the header keeps whatever totals it had before, because totalMoney and cnyBalance are only assigned on a successful parse. I'll update the comment to say so and not claim anything more. Before the first success, cnyBalance is probably still null, so the unhidden header could show "null". That doesn't change here and is worth a look separately. Beyond the masking test, retry-on-error and a missing "data" key are the next cases worth pinning down.